The GL surface manager no longer builds against the reworked GameConfig, sprite and pool classes, because it still reads fields and calls methods that have been renamed. Beyond that, it sizes its sprite cache, bitmap pool, texture pool and quad pool from screen dimensions or texture counts instead of settings meant for them, so games cannot tune memory use. There is also no way to clear the previous scene's sprites and textures when switching scenes while keeping the persistent ones. The manager should compile again, size its pools from the game's configuration, and support a clean scene change.

Right now the manager reads `p_gameInfo.width`, `height`, `textureSize` and `spriteSize`, and `setGameProcess` calls `createConfig()`. The reworked GameConfig has `baseWidth`, `baseHeight`, `textureCapacity` and `spritePoolSize`, along with dedicated `cacheSize`, `bitmapPoolSize`, `quadPoolSize`, `texturePoolSize` and `spriteCapacity`. The sprite classes have also changed: `altCoords` becomes `useAltCoords`, `originX`/`originY` become `pivotX`/`pivotY`, and sizes are now `spriteWidth`/`spriteHeight`. The pools recycle with `recycle` instead of `release`. The manager has to follow all of these renames.

The sizing is the real defect. `initResources` builds the TextureCache from `screenWidth`, the TexturePool and `textureList` from `screenHeight`, and `initBitmapPool` from `screenWidth`. `initQuadPool` uses `textureSize`. These numbers have nothing to do with pool capacity. I'll keep the four new config values in statics alongside `cacheSize`, copy them in `setGameSettingInfo`, and use them where they belong. The cache is built with `spriteCapacity` and `cacheSize`, which matches the new TextureCache constructor taking sprite and texture capacities. The bitmap, quad and texture pools each get their own size. `textureList` is sized from `textureSize`, which now comes from `textureCapacity`.

`releaseTexture` has its own bug. It checks and appends to `textureList`, but the list of textures the scene holds is `loadedTextures`, which is sized from `cacheSize`. I'll move it onto `loadedTextures` and keep the guard so a texture is not added twice.

For scene changes I considered calling `initResources` again, but that rebuilds the cache and resets the ready/enabled state. That is too blunt, and it would drop the sprites the new TextureCache is designed to keep. I'll add three smaller entry points instead. `resetLayers` calls `cache.reset()`, which refills the draw list with the kept sprites in depth order. `resetSprites` rebuilds the bitmap, quad and sprite pools. `resetTextures` clears `loadedTextures` and then calls `cache.keepTextures()`. The order inside `resetTextures` matters: it clears first and re-marks second, otherwise the kept textures would be forgotten. `keepTextures` and `addTexture` call `GLSurfaceViewManager.markLoaded`, so I need to check that this method exists in the manager and adds to `loadedTextures`, and add it if it does not.

I'm also renaming the static `flagH` to `loading` so it says what it means. The digits factory still passes `flagH` to `setDigits`, so I need to confirm that this name is the method's own parameter and not the removed static. I'm adding state for upcoming render work: a `projection`, `renderRequested`, `asyncRender` and `renderFlag`. GameConfig now documents `mode` as the longest wait for a frame, in milliseconds, and these fields go with that. `onStart`/`onStop` become `onActivityRestart`/`onActivityStop`, and every caller needs updating. Where the factories used `getColumns`/`getRows`, they now use `getTileCountX`/`getTileCountY`. The old `scale` assignments move to `alpha`, and I'll check each one against SpriteBase to make sure the meaning is right.

Tests should cover three things. First, after `setGameSettingInfo` and `initResources`, each pool has the capacity from its config field. Second, `releaseTexture` called twice leaves exactly one entry in `loadedTextures`. Third, after `resetTextures`, only textures registered through `addTexture` remain marked loaded. After `resetLayers`, the draw list should hold only the kept sprites, in descending depth order.